The entity classes in the extended geometric tolerance schema use cached-Class fields and a lookup helper whose names are long, dollar-laden strings like `class$quarafen$SExtended_geometric_tolerance_xim$CSingular_dimension_representation` and `class$`. These are hard to read, search and maintain. They should get clear, descriptive Java names. Behaviour must not change, including the error raised when a class cannot be found during static initialisation.

In `CSingular_dimension_representation`, `definition` is built by `initEntityDefinition`. It checks a static `Class` field. If the field is null, it fills it by calling `class$` with the fully qualified name. `class$` wraps `Class.forName` and, as its comment says, turns `ClassNotFoundException` into `NoClassDefFoundError`. The logic is fine. Only the identifiers are a problem: dollar signs and encoded package paths that nobody wants to type or grep. I rename the cache field to `singularDimensionRepresentationClass` and the helper to `classForName`. The ternary, the lazy caching, the argument string and the catch all stay exactly as they are.

I am not moving to a plain `.class` literal. That would be tidier, but it would change the behaviour and go past a rename. The same rename applies across the sibling classes: the conical tolerance zone classes, `CSimultaneous_geometric_tolerance_requirement` (which also caches the `AGeometric_tolerance_armx` aggregate class), `CVolume_2d_element_field_integration_rule` and probably more. Javadoc that mentions `class$` needs updating too. Because each helper is package-private and static, I still need to check that no subclass or caller in the same package refers to the old names.

A test should load each renamed class and assert that `definition` is non-null and resolves to the expected class.